The watch theme definitions are hard to read. Calls such as reset() and resetCrown() on the night themes do not say what they change. The face and hand setters are named inconsistently with the other pieces of a theme. The lookup used by getThemeValue is also vaguely named. The theme class is being given clearer, consistently named operations, and the theme manager has to follow so the project builds. Every theme (lunar, solar and tidal, in each colour) must keep exactly the crown, dial, hands, face and band images it has today.

The theme manager builds a fixed table of WatchTheme objects keyed by names like "lunar_gold", "solar_night" and "tidal_white". Each entry is set up with a sequence of setter calls that take drawable resource ids. The table is read back through getThemeValue, which joins type and theme with an underscore, casts the map entry to WatchTheme, and asks it for the resource that matches an id. Nothing about this flow needs to change. What changes is the vocabulary it is written in.

The problem is naming. setFace, setHourHand, setMinuteHand and setSecondHand do not follow one pattern. getValue says nothing about returning a resource id. Worst are reset() and resetCrown(), which appear only in the three night themes, just before setCrown. Their names suggest restoring defaults, but from their position they probably switch the band pieces to the night artwork. I want names that say this: useNightBandTop and useNightBandBottom, setHandHour, setHandMinute and setHandSecond, setWatchFace, and resourceFor for the lookup. These are renamed in WatchTheme itself, so the manager must move to them or it stops compiling.

I am keeping the calls one-for-one rather than restructuring the table, for example into a builder or per-theme data files. A pure rename keeps the risk low. Each theme gets the same calls in the same order, so setCrown still runs after the night-band calls. That order may matter if those calls touch the crown, which the old name resetCrown hints at, and this still needs a look in WatchTheme. No drawable id changes. The unchanged entries, such as lunar_default setting only crown, dial back, dial front and face, keep relying on WatchTheme's defaults for everything else.

Edge cases stay as they are. getThemeValue still throws if the type and theme name do not form a known key, because the map lookup is cast and dereferenced directly. This change does not touch that behaviour. The lunar_silver and the solar and tidal default-like themes set no crown or hands, so their appearance depends on whatever WatchTheme falls back to. I need to confirm that the renamed class kept those defaults, and that resourceFor maps the same ids that getValue did.

Around this, the surface view is moving from an ephemeris object to a predictor, and from getCurrentTime to getServerTime on the clock. Those are separate edits alongside this one; they feed the hand times, not the theme images. I should search the project for any other callers of the old WatchTheme names, such as a renderer reading hand or face resources, and update them in the same pass.

For testing, the new Robolectric WatchTest drives the activity, its engine thread and the renderer against a recording GL10. That covers drawing but not which images each theme selects. A test worth pinning down would go through every key in the table and check, through getThemeValue, that crown, dial, hands and face resolve to the expected drawable ids. Those ids would include the night crown and night hands for the three night themes, and the gold hands for lunar_gold, tidal_blue and tidal_white. That would show the rename changed no image.